Signing or processing SOAP messages with WS-Security in this class breaks in several places. A received binary security token is treated as an encryption result. Building a username token fails because the security header object has no element yet. Copying headers crashes when a SOAP 1.2 document has no Header. A response is re-parsed without namespace awareness. The emitted BinarySecurityToken carries short QName-style ValueType and EncodingType values that other toolkits do not recognise. Messages should be built and verified end to end, and should interoperate with standard WS-Security implementations.

When results are processed, action 4096 shares a branch with action 4, so a binary security token result is handed to the code that builds EncryptionResults. A BST carries no encrypted data, so that branch is wrong for it. I will give 4096 its own branch that only sets found_result and leave the encryption branch to action 4. The token's certificate is probably picked up elsewhere, and I still need to check that nothing downstream expected an EncryptionResults object for 4096.

The WSSecHeader handling has one root cause in two places. The username token method creates a WSSecHeader and calls getSecurityHeader() straight away. Until insertSecurityHeader has run, that call has nothing to return, so getOwnerDocument() fails. The other method only inserts when WSSecurityUtil_SPIRIT.getSecurityHeader finds no existing header, which leaves wssh unbound whenever a header is already there. I could look up the existing element and reuse it directly, but the WSSecHeader API probably expects insertSecurityHeader to be the call that binds it. I expect that call to return an existing wsse:Security header rather than add a second one, and I need to confirm this. So I will call it unconditionally in both places. In the username token method it throws a checked WSSecurityException, and I will wrap that in an IllegalStateException, because the method does not declare the exception.

Header copying looks up soap-envelope Header elements and takes item(0). A SOAP 1.2 message with no Header gives null, and getChildNodes() then throws. I will treat a missing header as having no children and skip the copy loop. The response is re-parsed through a DocumentBuilderFactoryImpl that is not namespace aware. Later lookups by namespace, such as getElementsByTagNameNS, then find nothing, so I will turn namespace awareness on. The BST attributes "wsse:X509v3" and "wsse:Base64Binary" are old prefixed forms. Receivers that follow the 1.0 profiles compare against the full X509v3 token-profile URI and the Base64Binary message-security URI, so I will emit those.

Tests should cover several cases. A username token is built on an envelope with no security header. The same happens when a wsse:Security header already exists, and I must check that only one Security header results. A SOAP 1.2 envelope with no Header should process without error. The BST in the output should carry the full ValueType and EncodingType URIs. Verifying a message that contains a BST should report a result without creating encryption results. Finally, a namespace lookup on the re-parsed response should find the expected elements.